The presenters built on BasePresenter2 reach their view through an accessor called getSwipeRefreshLayout(), but it does not return a swipe-refresh layout. It returns the presenter's view holder, which, depending on the presenter, offers a refresh layout, a recycler view and sometimes an empty-state container. Code like getSwipeRefreshLayout().getRefreshLayout() reads as nonsense and misleads anyone adding a presenter. The accessor should have a name that says it returns the presenter's view. Every presenter that uses it should be updated, and runtime behaviour, including the early returns when the view is gone, must stay exactly the same.

Right now the teacher leave-record presenter gets everything on screen through getSwipeRefreshLayout(). It checks it for null at the top of the load-result, load-error, revoke-result and revoke-error handlers, and returns early when there is nothing there. After that it calls getRefreshLayout().setRefreshing(false), getRecyclerView().notifyDataChanged(), setLoadMoreEnable and setAdapter on the recycler view, and getContainer().setVisibility to switch the empty view. So the object the accessor returns clearly isn't a swipe-refresh layout. It's a holder that contains one, and the comment in this file already calls it "a null holder".

That mismatch is the problem, and it isn't confined to this file. LeaveRecordPresenter3, LeaveRecordPresenter2 and AlbumPhotoPresenter use the same accessor, with different holder types as the generic argument: RefreshWithContainerHolder, RefreshContainerHolder and RefreshOnlyHolderD. Since the base class is generic over the holder, the accessor is really "give me my view". I want to rename it to getView() and keep its return type and its null semantics as they are. The base class probably needs that rename at its definition, and I still need to check whether any other subclass or caller outside these presenters uses the old name.

I thought about two alternatives. One is keeping the old name and adding a deprecated alias. That leaves two names for the same thing and only postpones the cleanup. The other is getHolder(). That fits the comments better, but getView() matches how the presenters treat the object, as the view they were attached to. Whichever name I pick, it has to be applied mechanically at every call site. If I leave a mix, readers have to wonder whether the two accessors differ.

I have to keep the edge cases exactly as they are. The null guards stay in the same places with the same early returns. In the load-error path pageIndex is still decremented before the guard, and in the revoke-result path dismissTipDialog still runs before it, so a vanished view still rolls the page back and dismisses the dialog. The rendering branches keep their thresholds: fewer than 20 records disables load-more, exactly 20 enables it. An empty first page still shows the container and installs an adapter with a null presenter callback, while a non-empty page passes this. The revoke success path still sets status to 4 on the item and calls notifyItemChanged(position) before notifyDataChanged(). The rename doesn't touch any of this logic, and I want to avoid accidentally adding or dropping a guard along the way.

The rename also has to reach the other presenters, and those carry their own orderings. In LeaveRecordPresenter2 the finished event is posted after the guard, and finishLoadMore() is used instead of notifyDataChanged(). In LeaveRecordPresenter3 the list and count are updated before the guard. AlbumPhotoPresenter hides the refresh layout itself when there are no photos. Each of these should come out identical apart from the accessor name. The compiler will catch any site I miss once the old name disappears from the base class.

Tests should check that behaviour is unchanged. When the presenter's view is null, a result or error callback must return without touching the recycler view, and pageIndex must still be decremented in the error path. When a view is attached, refreshing must be stopped. A first page of fewer than 20 records must hide the container and disable load-more, exactly 20 must enable it, and an empty page must show the container. A successful revoke must mark the record's status as 4.